The generated Kotlin DSL for SafeParameters does not compile. The parameterValue and index list properties carry a JVM name annotation that cannot be placed on a property. The file should build, and both lists should keep their getter names getParameterValue and getIndex.

Right now the parameterValue and index properties in the SafeParametersKt Dsl are annotated with @kotlin.jvm.JvmName directly. JvmName applies to functions, getters and setters, not to a property itself, so Kotlin rejects it on these vals. The fix is to give it the getter use-site target. That way it lands on the getter, which already carries @kotlin.jvm.JvmSynthetic, and the two annotations sit together. I could drop the annotation entirely, since the default getter names match anyway. But I would rather keep the JVM names pinned explicitly for these DslList-typed properties. Their element types and proxy types differ only in generics, so naming stays stable under erasure.

Other DSL properties in this file may use the same pattern, and they probably need the same fix. The other generated files probably need a similar pass too. A test should build a SafeParameters message through the DSL, add entries to both parameterValue and index, and check that the built message holds exactly those values.